The mod has no way to shake the player's camera. Impacts and heavy entity actions feel flat without it. We want a camera shake that gameplay code can trigger, and it should be active as soon as the mod loads.

Right now the mod constructor wires up the deferred registers for items, effects, sounds and entity types on the mod event bus. It then registers itself on `MinecraftForge.EVENT_BUS` and calls `CLIENT_EVENTS.init()`. Nothing listens for camera setup, so no code path can jolt the view. I'm adding the shake handling as its own events class beside `ClientEvents`. It gets a static `register()` call from the constructor, and that call sits after `ModSounds.register(eventBus)`, before the main bus registration.

I keep it out of `ClientEvents` so the shake state and its handler stay self-contained. This is probably a forge-bus subscription and not a deferred register, since it reacts to runtime events. Camera handling is client-only, so I still need to check that the register call doesn't load client classes on a dedicated server. I should also check that triggering code elsewhere can start a shake. A test should confirm the shake starts when triggered, decays back to a steady camera, and doesn't crash a server launch.